DispatchRunnable still imports ConfigContainer from the Firebase remote-config internal package and SupportSQLiteQuery from androidx.sqlite. The rest of the project is moving to in-project config and sqlite types. It should use those types so that it matches what its callers now pass and it compiles against them.

DispatchRunnable switches on kind and casts owner, value and extra to fixed types. In kind 0 it casts value to SupportSQLiteQuery and forwards only query.getSql() and the bind arguments to holder.database.onQuery. It also imports the Firebase internal ConfigContainer, probably for the kind 1 config-consumer path. ConfigConsumer now extends PairConsumer<String, config.ConfigContainer>, and RemoteConfigValues reads containers through ConfigStore. So a consumer here that expects the Firebase type would no longer line up. TaskRunnable is getting the same sqlite.SqliteQuery swap, and the class comment requires this layout to match it.

The fix is limited to the two imports and the kind 0 cast. The logic stays as it is, and only the SQL text and bind arguments are still forwarded. If a caller still hands in an androidx query object, the cast throws ClassCastException, so every producer of kind 0 tasks still needs a look. A test should dispatch kind 0 with an SqliteQuery and check that onQuery receives its SQL and bindArgs. It should also run kind 1 with a config.ConfigContainer.